Report template cards on the templates' list do not show their results the way saved report cards do. When a template's report flow emits a result, it should reach the card's state with the x-axis and y-axis value formatters, exactly as a report card's results do. Then template previews render consistently with saved reports.

SaveBlock's invoke switches on a mode. Case 24 casts the value to app.reports.ReportResult and builds an x-axis formatter through app.formatting.FormatterFactory with a FormatterSpec for String values on FormatterTarget.X_AXIS_VALUES. Per the header comment, it also makes the y-axis formatters and hands the result and formatters to the collector as hs.ReportState. A template card's collector over the runner's flow in ComposeTextPanel probably comes in with its own mode, 25, and needs identical handling. The only difference is that its second argument is the templates' list rather than the report list.

I make case 25 fall through into the existing case 24 block. Copying the block would let the two drift apart, and one shared path is what "as 24" means. I also document 25 in the header comment. The blank template's flow emits nothing, so its card keeps the placeholder state. That is handled elsewhere, in OnboardingLambda's new case 20. A test should check that a result arriving in mode 25 yields the same ReportState and formatters as mode 24, and that the blank template's card stays on its placeholder.